In the response mappers, including LessonMapper and its siblings for notes, content, FAQ, common and course responses, the local variables that collect mapped items are declared as plain `List` even though every one is built as a presized `ArrayList`. The declared type hides what the code actually produces and does not line up with the other locals in the same mappers that already use `ArrayList`. Each of these collection locals should be typed as the `ArrayList` it really is. Mapping behaviour must not change: the same items, the same order, and null where the source is null.

In `mapLessonDetails`, `mapLessonSubtitles`, `mapQuizAnswers` and `mapQuiz`, a local is declared as `List<…>` and set to null. When the source body (or notes, or answers) is non-null, it is assigned a `new ArrayList<>(CollectionsKt.collectionSizeOrDefault(…, 10))` and filled in a loop. The object is always an `ArrayList`, but the declared type says only `List`. The same pattern appears in the notes, FAQ, content, common and course mappers. In `mapUnits`, the temporary is already `ArrayList<BodyItem3> arrayList`, while the `units` it ends up in is a `List`, so the two types disagree.

I will narrow each such local to `ArrayList<…>`, including the nested `answersItems` inside `mapQuiz` and the nested lessons and notes lists in `mapUnits`. I am not adding copies or casts at the use sites, because the objects are already `ArrayList`s and only the declarations are wrong. I will change only the locals that are assigned a freshly built `ArrayList`. In `mapMaterials`, `list` and `resourceList` stay `List`, and in the ratings mapper, `list`, `list2` and `replies` stay `List`. Those may receive values from elsewhere, so narrowing them could break assignments. Each mapper's parameters, return types and entity constructor calls stay as they are. A wider type still accepts an `ArrayList`, so the call sites should keep compiling. Whether any entity constructor would benefit from the narrower type still needs a look.

The edge cases are null and empty inputs. A null body has to keep producing a null list rather than an empty one, and that initial null assignment stays in place. An empty body should still give an empty `ArrayList`. A test should feed each mapper a null body, an empty body and a populated body with nested lists. It should check null against empty, item order and field mapping, and that populated results are `ArrayList` instances.